The UTF-16 ini round-trip test builds its fixture by hand: it encodes the text as little-endian UTF-16, prepends the 0xFF 0xFE mark itself and copies the bytes into a fresh array. This duplicates encoding knowledge the project already has and may drift from how the application really writes files. The fixture should come from the project's normal file writer, so the test checks real behaviour.

Right now utf16_file_reads_and_writes_back_as_utf16 encodes "[服务]\r\nname=中\r\n" with "UnicodeLittleUnmarked", allocates a buffer two bytes longer, writes 0xFF and 0xFE at the front, uses System.arraycopy for the rest and hands that buffer to open("u.ini", buf). That is a lot of setup, and it only proves the reader copes with bytes the test made up. I'd rather create u.ini with HFile.write_to_file(dir.resolve("u.ini").toString(), text), assert that it returns 0, and then call open("u.ini", null), the same way the test already reopens the file for ini_again. I need to check that write_to_file really produces little-endian UTF-16 with a leading FF FE. If it writes some other encoding, the test no longer covers the UTF-16 path.

The rest of the test stays the same. It reads "name" from section "服务" and expects "中", adds host=h1, then checks that the saved bytes start with 0xFF 0xFE and decode to "[服务]\r\nhost=h1\r\nname=中\r\n". Once the hand-built buffer is gone, the str_utf16le local is used only in that last decode, so I'll inline "UnicodeLittleUnmarked" there and drop the variable.